On the electricity recharge screen, a network timeout leaves the user stuck or misled. If the bank list request fails, the stored list can be replaced by nothing. If creating an order fails, the screen may act on an order from an earlier attempt and says nothing. If the other request fails, the loading dialog never closes. The wanted outcome: after any timeout, the dialog closes, the user sees "连接超时,请检查网络是否正常！", and no stale order or empty bank list is used. This should match the other recharge screens, which are getting the same handling.

Right now the bank list thread assigns whatever `GetServiceData.getBankList(Org_id,"4")` returns straight to `bankInfos`. A failed call that returns null therefore wipes out the list, and later code that walks `bankInfos` probably breaks. In the order thread, `createElecOrder` catches `Exception` but leaves `onecardOrderInfo` holding its old value. The `HANDLER_OVER` branch then either acts on a stale order or does nothing at all. The thread that fills `normalInfo` sends `HANDLER_OVER` only at the end of its `try`. When it throws, the progress dialog is never dismissed.

I'll follow what the sibling activities do. The fetched list goes into a local and replaces `bankInfos` only when it is non-null. The order and `normalInfo` catches clear their results to null, and the `normalInfo` catch also sends `HANDLER_OVER` so the dialog closes. On the UI side, the order branch gets an else that shows the timeout toast when there is no order. For the `normalInfo` branch I don't want a toast on every null result, so I gate it on `NetManager.state.equals("10000")`. I read that value as probably the network layer's marker for a timeout, but I still need to check where `NetManager.state` is set. I also need to confirm it can never be null there, or the comparison itself will throw.

Clearing to null matters mainly for a retry after an earlier success, so a test should cover that case. A first order succeeds, a second one times out, and the UI must show the toast instead of reusing the first order. Other tests should check that a null bank list keeps the previous list, and that a throwing `normalInfo` call still closes the dialog. The other recharge activities get the matching fixes.